The interstitial cache manager's refresh bookkeeping is meant to be protected by a lock. It isn't: every callback and doRefresh creates its own fresh lock, so nothing is actually serialized. When ad load outcomes arrive on different threads, the pending and finished counts can race. A refresh can then finish early, never finish, or leave isRefreshing stuck. Make the counting actually mutually exclusive across threads.

Right now onSuccess, onFail and doRefresh each build a new ReentrantLock locally and then lock it. A lock that no other thread can see excludes nothing. So the check-and-act sequences run unguarded whenever outcomes arrive concurrently. The callbacks do this when finishedLoads.incrementAndGet() == pendingLoads and then clear isRefreshing. doRefresh checks whether both counters are zero before it starts a new batch. finishedLoads being an AtomicInteger covers the increment but not the compare against pendingLoads, which is a plain int, or the reset that follows. Callbacks can also interleave with doRefresh setting up a batch.

The fix is one final lock field, mCountLock, owned by the instance, that all three places take. I keep the existing try/lock/finally shape and only change where the lock comes from. I am not rewriting this with synchronized or pure atomics, because the banner manager has the same bug and gets the same shared-lock treatment, and the two strategies should stay parallel. isRefreshing and hasError are still written outside the lock in some paths. That probably needs a look later but is not part of this. A test should fire many concurrent success and failure callbacks for one batch. It should then check that completion is detected exactly once, the counters return to zero, and a following refresh can start.